The flashlight activity turns the camera flash on and off by passing bare strings like "torch" and "off" for flash modes. These literals are easy to mistype and lack compiler checking. The flash-mode values should come from the camera API's own definitions instead.

Right now the torch-on path sets the flash mode with the literal "torch". The turn-off path compares the current mode against "off", checks that the supported list contains "off", and then sets "off". Behavior is correct only while these strings match what the camera framework expects. A typo would compile silently and quietly break the light. The Camera.Parameters class already exposes FLASH_MODE_TORCH and FLASH_MODE_OFF, and the file already refers to Parameters, so using those costs nothing and makes the intent readable.

I'm keeping the logic untouched. That covers the null checks on parameters and getSupportedFlashModes, the early return when the mode is already off, and the Log.e "FLASH_MODE_OFF not supported" branch. Only the values change, and they resolve to the same strings, so there is no behavior change to test beyond confirming that torch still turns on and off. I'll grep the rest of the file for other leftover mode literals.